In the live chat screen, voice mode creates a new text-to-speech engine for every reply and never releases the previous one, not even when the screen closes. Each engine binds the system speech service, so these instances pile up and leak. Each engine should be released once it is no longer needed.

Right now, while parsing a reply in LiveChatNewActivity, whenever inputMode is "voice" the code assigns a fresh TextToSpeech to the tts field, with a TtsInitListener carrying the reply text. The old instance is simply overwritten and never shut down. The activity has no onDestroy that touches tts, so the last engine also outlives the screen. Each instance holds a connection to the speech service, so a long voice conversation leaks one per reply.

I keep the create-per-reply structure because the listener is built around speaking one value on init. So I shut down any existing tts just before replacing it. I also add an onDestroy that shuts down the remaining instance before calling super. The null checks cover text mode, where tts is never created. Shutting down an engine that is still speaking cuts that reply off, and that is acceptable, since a newer reply is replacing it. The other activities with speech engines get a similar teardown that also stops the engine before shutting it down. A test should rotate through several voice replies, destroy the activity, and check that no service connection stays bound.